The skin-package download callback calls library helpers through short, unclear names: `FileUtils.l`, `MMKV.z` and `.r`. These are hard to read and tie the code to one particular build of the libraries. It should use the libraries' real public methods so the code stays readable and compiles against the standard libraries. Behaviour must not change.

In `DownloadListener`, a failed download clears `task.dir` through `FileUtils.l`, then dismisses dialogs and shows a toast on the UI thread. A successful download stores the skin update time under `"skinTime_" + skinId` in the "skin" MMKV instance through `MMKV.z(...).r(...)`, then unzips. From how they are used, `l` is the blankj utilcode `FileUtils.delete`, `z` is `MMKV.mmkvWithID`, and `r` is `encode`. The sibling `SkinDownloadListener` uses the same calls and is being moved to those names as well, so I map them the same way in both classes to keep them consistent.

I only swap the names. Argument order, the key format, and the order of delete → dismiss → toast and of store → unzip all stay as they are. `encode` needs an overload that matches the type `getSkinUpdateTime()` returns, and I still need to check that. A test should check that a failed download removes the directory and that a successful one writes `skinTime_<id>` before unzipping.